When the share plugin gets a string whose last field is empty, for example "a,b,c,d,e," with no comment, it crashes. It should treat that field as an empty comment instead. Callers should be able to leave the comment blank without the share failing.

In the "sharePlugin" action, the code splits the first argument on commas and reads indexes 0 to 5, so it expects six fields. Java's String.split with no limit drops trailing empty strings. A string ending in a comma, like "a,b,c,d,e,", therefore yields only five elements, and reading index 5 throws. Any run of empty fields at the end shrinks the array the same way.

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty fields, so index 5 comes back as an empty string. I prefer this to length checks or padding the array, because it keeps the fixed-order parsing intact. A comma inside a field still shifts every later field, and that stays as it is. Strings with fewer than six fields still fail. A test should pin that "a,b,c,d,e," shares with an empty comment instead of failing.